The warrant sub-chart titles fetch the security name by calling `setName` on the securities store. That reads like a mutator, not a lookup, and it differs from how other chart views fetch the same record. The titles should come from a plain lookup, with the displayed names left unchanged.

In the sub-chart refresh, title1 is filled from `CommodityData.securitiesStore.setName(...)`, using the current index for the first sub-chart and the current symbol for `ViewIds.subChart2`. The index branch runs only when `PortfolioManager.getCurrentIndex()` is not empty, so an empty index leaves the old title in place. Other chart code is moving to a single accessor, `get`. The warrant chart fragment, the spread price view and `ChartView` all switch from their various names to `get`. A `setName` call for a read is misleading, and it keeps several names alive for one lookup.

I'll switch both branches to `get` and keep the empty-index guard as it is. Neither branch checks for a null result before `.getName()`, and I'm not changing that. It still needs a look whether `get` returns exactly what `setName` did for a known code. `LoadFirstFutureTask` still calls `setName`, so that caller needs a check too. A test should pin down that both sub-chart titles show the store's name for the current index and the current symbol.